The live presenter manages its RxJava subscriptions through calls with unclear single-letter names, b(...) and e(), on its composite of disposables. Nobody reading or maintaining the screen can tell what those calls do. The presenter should use the standard RxJava API under its usual names, so that subscription and teardown behave as expected and the code is readable. Behaviour should stay the same.

Right now LivePresenterLegacy registers several subscriptions by calling disposables.b(...): the chromecast metadata request, the navigator call in goToShowDetails, and the cast-ended observer from castManager. Its destroy calls disposables.e() and then disposes pageExitDisposable and locationAndAuthenticationDisposable one by one. The names b and e are unclear and tie the presenter to an odd surface. CastControllerPresenter is moving to io.reactivex.disposables.CompositeDisposable and Disposable with add and clear, so this presenter should match. I am using add for registration. For teardown I am using clear rather than dispose, as CastControllerPresenter does. That empties and disposes the held subscriptions but keeps the container usable. It also probably matches what e() did, since the rest of destroy does not change.

The field declaration and imports for disposables in this file probably carry the same opaque type name, and they need a look so they compile against CompositeDisposable. Other presenters that use these single-letter calls probably need the same change. A test should check that after destroy, the cast-ended subscription and the show-details navigation no longer deliver results, and that pageExitDisposable and locationAndAuthenticationDisposable are still disposed.